Several activities open their SharedPreferences files with a bare 0 for the mode and encode images with a bare 0 for the Base64 flag. Readers have to remember what these zeros mean, and some spots carry comments only to explain them. The calls should use the named Android constants so intent is obvious, with no change in behaviour.

In AddNoneFarmerActivity, onCreate loads the "CURRENTUSER" preferences with mode 0. A later try block opens "SMARTCARDDATA" the same way, through a local named settings that shadows the field. Mode 0 is MODE_PRIVATE, so I can swap in the constant without changing which file is read or how it is opened. SearchMainActivity has three such calls, and there the "Mode 0 is MODE_PRIVATE" comment becomes redundant once the constant is spelled out. AgencyDetailActivity and CompanyDetailActivity pass 0 to Base64.encodeToString, which is Base64.DEFAULT, so I name that as well. In CompanyDetailActivity I keep the note that DEFAULT inserts line breaks.

I am only renaming values, so I leave the shadowing local and the surrounding logic alone. That also keeps the stored data and the encoded strings byte-for-byte identical. A test should check that preferences written under "CURRENTUSER" and "SMARTCARDDATA" still read back the same, and that encoded image strings match what the code produced before.